The helpers `isSdkAtLeast` and `setOnClick` are imported from many different packages across feature screens (extensions, compat, sdk, platform, views). Every caller should use one canonical source for each, so there is a single definition to maintain. Screen behaviour must not change.

Right now this success fragment pulls `isSdkAtLeast` from `extensions` and `setOnClick` from `views`. Other screens reach the same helpers through `compat`, `sdk`, `platform` or `extensions`. Because so many copies are reachable, a fix or behaviour tweak in one copy silently misses the others. The goal is for `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick` to be the only sources. I am repointing imports rather than adding typealiases or re-exports in the old packages, since keeping those alive would preserve the very spread I want to remove.

In this file only those two imports change. `setTextOrHide` still comes from `views` and `getStringOrNull` from `extensions`, so those packages stay. The canonical versions probably have the same signatures as the copies they replace, but I still need to confirm that, for example that `setOnClick` takes the same listener shape, so that call sites compile unchanged. Once every caller is moved, the leftover duplicate definitions can probably be deleted. A build will catch any missed import. Existing UI tests for click handling and SDK-gated branches should pass as before.